Collecting environment info crashes on devices that have no Wi-Fi hardware, because the Wi-Fi network info comes back null there. It should not crash. On such devices the Wi-Fi availability and connection state should simply read as false, the way mobile data already behaves.

In EnvironmentInfo, the code asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and calls isAvailable() and isConnected() on it right away. On a device without Wi-Fi, getNetworkInfo returns null, so this throws a NullPointerException and info gathering stops. The next lines, for TYPE_MOBILE, already guard against a null result and leave the mobile flags false, with a comment saying so.

I'll use the same guard for Wi-Fi: check nl for null and only then set wifiAvailable and wifiConnected, with a matching comment. That way both network types are handled the same way, and I avoid wrapping the calls in a try/catch. I still need to confirm that wifiAvailable and wifiConnected start out false, so "stays false" really holds. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and check that there is no exception, that both Wi-Fi flags are false, and that the mobile flags are still filled in.